The equality method of the array-of-four-element-tuples class re-casts `o` to its own array type twice, once to get the size and once to get the iterator. `o` already has that type. The casts do nothing, make the method harder to read, and suggest that some conversion is happening. The code should read plainly, and comparison behaviour must stay exactly the same.

In the equality method, once `obj instanceof` the array type succeeds, the code declares `o` with that exact type. It then still writes `((ArrayType) o)._size()` and `((ArrayType) o)._iterator()`. Because `o` is statically that type, both casts are no-ops. Calling `o._size()` and `o._iterator()` directly gives the same `CyInt` and the same iterator. The logic is unchanged. The size check still returns `cyFalse` when `_size()._exclamation_equal(n2)` holds, and the loop still compares `_at_1(index)` against each element and returns false on the first mismatch.

I am only removing the casts, not restructuring the comparison. Sibling classes in the same cleanup drop similar redundant casts, such as `(CyInt)` on `_plus` and `(CyBoolean)` on `_exclamation_equal`, and rename unclear locals. Keeping each change that narrow makes it easy to check that behaviour is preserved. There are no edge cases beyond what already exists, since compiled behaviour stays the same. A test should still pin down three things: equal arrays compare true, arrays of different sizes return false before iterating, and equal-sized arrays with one differing tuple return false.